The outside-touch handler for the popup uses meaningless names (`motionevent`, `i`, `j`), so it is hard to tell that it compares the touch's Y position with the top of the list. Rename these so the dismiss rule reads clearly, without changing when the popup closes.

Right now `onTouch` reads the top of `R.id.linearLayout0` inside `anchorView` into `i` and the event's Y, cast to int, into `j`. It dismisses `popup` when the action is `ACTION_UP` and `j < i`, and according to the trailing comment it always consumes the touch. The logic is fine. The problem is that `i` and `j` say nothing about which one is the list's top and which is the finger's position. That makes the strict less-than easy to misread or flip later.

I'm only renaming: the parameter becomes `event`, and the two locals become `listTop` and `touchY`. The comparison, the `ACTION_UP` check and the return value stay exactly as they are. Because the locals and the parameter are private to the method, nothing else needs updating. A test should pin down that an `ACTION_UP` above the list's top dismisses the popup, while a touch at or below the top, or a non-up action, does not.